The view setup and state-restore code in several fragments and adapters is littered with explicit casts that no longer do anything: view lookups cast to their concrete widget types, Parcels unwraps cast to their target types, and an image element cast to `Image`. The compiler and lint flag these as redundant, which buries real warnings and makes the code noisier to read and edit. The goal is to clean this up across the UI layer so it reads plainly, with unused imports dropped. There should be no change in what any screen does.

In `AlbumImageFragment`, `onCreateView` fetches about twenty views with `rootView.findViewById` and casts all but one of them to `ProgressWheel`, `TextSwitcher`, `TextView`, `LinearLayout`, `Toolbar`, `CollapsingToolbarLayout` and so on. `findViewById` is now generic and infers its return type from the assignment target, so none of these casts add anything. The same holds for `Parcels.unwrap`, which is used when reading the album list from the intent extra and when restoring `EXTRA_ALBUM_COLLECTION` and `EXTRA_ALBUM` in `onViewStateRestored`. In the cover-photo code, `models.get(0).getImages().get(0)` already yields something with `getImageUrl()`, so the `(Image)` cast is dead weight. Removing it leaves the `Image` import unused, and that import should go too.

I am doing a mechanical removal rather than suppressing the inspection, because suppressing would keep the noise and hide future real problems. I also want to apply this to the sibling classes, `CreatedAlbumFragment`, `InstagramFragment`, `ImageGridFragment`, `SocialAlbumImageFragment` and `CreatedAlbumsAdapter`, so the pattern is consistent and nobody copies the old style back in. In `ImageGridFragment` this also covers the `(Parcelable)` cast on `savedInstanceState.getParcelable` and the `(FacebookAlbumList)` cast on the unwrap.

I have to keep the casts that still matter. `((AppCompatActivity) getActivity())` is needed to reach `setSupportActionBar` and `getSupportActionBar`, so it stays. For `onSaveInstanceState`, I'm assuming `viewPresenter.getParcelableCollection()` is typed so that it assigns to `List<UserImage>` without a cast. I need to confirm that against the presenter's declaration. If it returns a raw or wildcard type, dropping the cast either will not compile or will only trade one warning for another.

On edge cases, removing a cast on a generic return does not change runtime checking. The compiler still inserts a checkcast to the target type, so a wrong view id still fails at the same assignment. The adapter is different. `models.indexOf((CreatedAlbum) v.getTag())` becomes `models.indexOf(v.getTag())`, and since `indexOf` takes `Object`, a tag that isn't a `CreatedAlbum` would no longer throw and would just give -1. I should check where those tags are set to make sure they are always the album, so the listeners never get an unexpected -1.

Other things to check are that the compile SDK and support library in use declare the generic `findViewById` on `View`, and that `Parcels.unwrap` is declared generic in the version we depend on. Otherwise these edits will not build. I should also look for other modules with the same pattern, since more files are part of this sweep.

For verification, the build should be clean, and the redundant-cast inspection should report nothing in these classes. I want behavior pinned down around state handling. Rotating `AlbumImageFragment` should restore the image list and the album intact. Opening it from the album list should still pick the album at `arg_selected_image_position`. Tapping likes, comments, shares and more in `CreatedAlbumsAdapter` should still report the correct position.